The background data upload only sends notes and note deletions. The sensor's glucose readings, both the live current readings and the scheduled historic ones, never reach the server, so the backend has food and insulin with no glucose to go with them. Also, a note that is deleted before it is ever uploaded appears to go up twice: once as a live entry and once as a deletion. Each upload should carry only what is new since the last one, including glucose readings, and a deleted-but-never-sent note should appear only as a deletion. A pen serial change should still force exactly one upload.

Today `DataUploadJob.upload` reads the sent marks from `getUploadDataSent`. It queries `noteDao` for every note with an Id above `maxNoteId` and `deletedNoteDao` for deletions above `getMaxDeletedNoteId()`. It builds the upload from those two lists, and that is all it sends. The note query does not look at the `deleted` column. So a note created and then deleted between two runs probably goes up as a food or insulin entry and also as a `deletedNote` generic entry, which leaves the server with a record it then has to remove. Glucose is absent altogether, even though the sent-marks entity already has `maxRealtimeReadingId` and `maxHistoricId`.

I will narrow the note query with `.and().eq("deleted", false)`, so a deleted note travels only as its deletion. For glucose, I will take the selected sensor from the `SAS` sensor supplier. If no sensor is selected, both glucose lists stay empty. That is an ordinary case and must not fail the job. Historic readings can be fetched from the mark directly, because `getHistoricGlucoseReadings` takes the last sent id. Current readings have no such call. I will request the whole range, from epoch to now in UTC, and keep only the record numbers above `getMaxRealtimeReadingId()`. That filters in memory, but it keeps the rule the same as for notes: compare against the mark, not against time. A time window would drop or repeat readings around clock changes. Current entries use the UTC timestamp and historic entries the local one, following what each reading exposes. After a successful send, both marks must rise to the highest record number actually sent, which is why I keep the parallel `RealtimeReadingEntity` and `HistoricGlucoseEntity` lists. Those two classes need an int constructor.

Other parts need a look. The upload model needs glucose entry lists, and `buildUpload` must still produce empty arrays rather than nulls when nothing is new. The test reads `scheduledContinuousGlucoseEntries` and `genericEntries` with a size check, so they must be present. The "nothing to send" check must count glucose too, or a run with only new readings would return false and never go out.

The pen case moves into this test class. `PenUpdateCoroutineTest` currently stops at asserting that `forceUpload` is set in the database. What matters is the outcome of that flag, so the test belongs with the upload. It should check that a serial change from "SN-1" to "SN-2" is stored and leads to one upload whose body has `forceUpload` true. After that the flag must read false, and a second `upload` call with nothing new must return false without sending anything.

For the main test I will set `maxRealtimeReadingId` to 4 and add current readings 4 and 5. Only 5, with value 143, should go up, and the mark should end at 5. This pins the strict greater-than. Historic reading 9 should go up with value 120 and raise `maxHistoricId` to 9. A third meal is deleted through `DatabaseWriteTask` before the run. The food list must still hold only the one live meal, and the generic list must hold the `deletedNote`. I will also check the bearer token.

A second direct call after adding current reading 6 should send exactly that one current reading. It should send no historic readings, no food and no generic entries. That shows every mark was raised and not only the note mark. A small `entry` helper keeps these JSON lookups readable.